Users who had only downloaded recitation audio in the old app, and never any page images, lose that audio when they upgrade. The migration of old downloads skips everything unless the old pages folder exists. Audio left in the old location should be carried over even when no old pages are present. Separately, the PDF export should not leave its output file open after writing.

Right now, in the copyDownloadedFiles path, I build oldAudioPath and oldPagesPath, but the whole migration block sits behind `oldPagesPath.exists()`. A comment there even says audio is never copied on its own. So a device with only `/WithTheQuranApp/audio/` never reaches the permission check and never copies anything. I'll widen the guard to `oldPagesPath.exists() || oldAudioPath.exists()` rather than add a second audio-only branch, because the permission handling inside already covers both cases (pre-23 devices, plus the runtime check). The code inside the block probably needs a look to make sure it handles each directory being missing on its own and doesn't assume pages exist. The stale comment goes. In the PDF export, `document.writeTo(new FileOutputStream(pdfFile))` never closes the stream, so I'll switch to try-with-resources. The existing IOException catch also covers close failures.

The test that asserted audio-only data is not copied now contradicts the wanted behaviour. I'll reduce it to a case with no old data at all, where it returns 0 and requests no permission. I'll also want a test where only audio exists and it ends up copied, or a permission request is made when permission is missing.